When the counter is editable, its quantity listener hears about changes more than once. After the maximum is changed, one typed value can be reported several times. A plus or minus tap is reported at once, as well as after the usual delay. A quantity set from code is also echoed back to the listener. Each real change should reach the listener exactly once: taps only after their delay, typed values right away, and values set from outside not at all.

In setupFilter the code adds a fresh TextWatcher to edtCounterQuantity on every run. The comment there says setMaxQuantity rebuilds the UI through setupUI to refresh NumberRangeFilter, so each max change stacks up another watcher, and every edit then fires the listener once per watcher. The watcher also calls quantityListener for any text change, including text the counter writes itself. A tap therefore notifies at once, before its delayed notification, and changeQuantity from outside gets echoed. As I understand it, when the counter writes the text itself, quantity already holds the new value. So the watcher can compare the parsed value with quantity and return early when they match. I keep a single watcher in a field and remove the old one before adding the new one. Guarding setupFilter so it runs once would not work, because the filters must be rebuilt with the current min and max.

Empty text still maps to min and the field stays empty. But if quantity is already min, clearing the field no longer notifies, and neither does retyping the current value. Both seem right, since nothing changed. removeTextChangedListener with a null watcher on the first run probably needs a quick check that it is harmless. A Robolectric test should make the counter editable, set the quantity, and call setMaxQuantity so a rebuild happens. It should then check that a tap on btnAdd notifies nothing until the looper idles, and then exactly once. Finally, typing into the field should notify once, immediately.